ChannelCategoriesViewModel does not compile. Both its constructor and the SetCategories mutation run a null check before calling super(). Java requires the super() call to come first in a constructor. The Load action also builds its flow from ChannelCategoriesMutate in a way that does not fit what the flow builder expects. The class needs to build so the channel categories screen can load again, with its existing behaviour unchanged.

Today the ChannelCategoriesViewModel constructor calls Intrinsics.checkNotNullParameter on defaultDispatcher before super(new CategoriesState(0), defaultDispatcher). SetCategories does the same before super(). Java rejects any statement ahead of the super() call, so the fix is to move each check directly after it. Behaviour stays the same with one difference: a null dispatcher now reaches the ReactorViewModel constructor before the check rejects it. Whether that constructor tolerates null still needs a look. Only the dispatcher is checked; the repository is still stored as given.

The Load branch passes new ChannelCategoriesMutate(this, null) to FlowKt.flow. ChannelCategoriesMutate is probably a Kotlin class that takes only the view model and exposes its load as an extension on FlowCollector. If so, that two-argument call is not the suspend collector block flow() needs. I will add a small internal Kotlin class, ChannelCategoriesBlock, that takes the view model plus an unused continuation slot. It implements the suspend collector function type and runs the existing load through ChannelCategoriesMutate. I prefer this to rewriting the load logic in Java. RecommendationsViewModel has the same ordering and flow-body problems, and ProfileListViewModel the same flow-body problem; both need matching fixes.

Tests should pin down four things. Load returns a flow that emits the repository's categories. Any other action throws NoWhenBranchMatchedException. A null dispatcher is rejected. SetCategories rejects a null list.